When a structure tree's raw role map dictionary has several entries, only the first one reaches the tree's role map. The rest are silently dropped, so custom tag types that map to standard ones are lost. Every entry should be added, with the same renaming on name clashes as now.

In `addRoleEntry`, the code takes an `entry` from the dictionary and lazily creates `roleMap` as a `Hashtable`. It then handles that one entry. If the key text is already in `roleMap`, it goes through the numbered-name path. Otherwise it puts the key mapped to `TagType.forName` of the value's `PdfName` text. At the end it calls `entry.getNext()` and throws away the result, so it never moves past the first entry. The doc comment even describes a single entry. I'll wrap the existing body in a `while (entry != null)` loop and assign `entry = entry.getNext()` at its end. That keeps the per-entry logic untouched, and I'll reword the comment to say all entries are added.

The loop also means an empty dictionary no longer dereferences a null first entry, assuming the first entry comes back null in that case, which I should check. Duplicates within one dictionary now really hit the numbered-name branch, so that path needs a careful look. A test should load a role map with three or more entries, including a clashing name, and check that every key ends up in the role map with the right type.